The load-more footer shared by the comment and post lists has a numbered class name ending in "2", which suggests a second variant when there is only one. It should carry a plain name in every list that uses it, with unchanged behaviour.

`LoadMoreFooterView2` extends `DefaultLoadMoreView` and only overrides `getLayoutId`. Its header comment says it keeps the default states and just swaps the layout. The "2" suffix is unclear and misleading to anyone choosing a footer for a new list. So I am renaming the class to `LoadMoreFooterView` and moving the file to match. I leave the override untouched, so the footer's appearance and states stay the same. Before moving, I need to confirm nothing else in that package already uses the target name.

Java has no type alias, and a deprecated subclass kept under the old name would only add clutter. So I update every caller directly. Those are the `createLoadMoreView` overrides in `GameHomePostListFragment`, `PostListFragment` and `GameCommentFragment`, and the `setLoadMoreView` calls in `BaseCommentReplyListActivity` and `PostDetailActivity`. Their imports change as well. I should also search for string references to the old name, such as keep rules, which the compiler won't catch. The check is that the project builds with no trace of the old name, and that these lists still show the same footer when loading more.